Several places in the app pass raw integer resource IDs instead of named references: the shortcut icon, the theme for the app-disabled and permission dialogs, and the white-list fragment's layout and toolbar title. These numbers break without warning whenever resources are regenerated or renumbered, and readers cannot tell what they point to. Every one of them should refer to its resource by name.

In WellBeingUtils the shortcut code stores its icon as the literal 2131231431. Both the disabled-package dialog and showPermissionDialog build their AlertDialog.Builder with the literal theme 2131886400. These values only hold for one particular build of the resource table. Once resources are added or reordered, the numbers can point at a different drawable or style, or at nothing, and neither the compiler nor lint will flag it. Nearby code already uses R.string for titles and messages, so named references are the pattern to follow. I am taking the icon to be R.drawable.ic_launcher and the dialog theme to be R.style.Wellbeing_Dialog_Theme_Normal. Before I commit, I still need to confirm that these are the resources the numbers pointed to, so the visuals do not change.

WhiteListFragment has the same problem. getLayoutId returns a number that becomes R.layout.fragment_white_list, and the toolbar title becomes R.string.allowed_apps_title. Nothing else about behavior should change. A test should check that both dialogs inflate with the expected theme, that the shortcut request carries the launcher icon, and that the white-list screen shows its layout with the allowed-apps title.